Many shared constants in the app's constants class have names that don't match what they are for. For example, the alert limit is called `retryCount`, and day counts are called `dialogWidth`. This misleads anyone reading alert, training or chart code. The constants should be renamed to say what they mean, and every use should be updated to match. Behaviour must not change.

In AppConstants, `retryCount` (10) is really the cap on price alerts. `NotifySaveClickListener` checks it against `AppState.itemList.size()` and puts it into the "reached N stocks" toast. The same problem runs through the rest of the class. `volumeThreshold` is the starting training fund. `dialogWidth` is the number of history days requested. `pageLimit` and `batchSize` are step delays. `tolerance`, `step`, `cacheSize` and `ratio` feed fee and margin calculations. I'm renaming them all by purpose: `maxAlertCount`, `initialFund`, `historyDays`, `slowStepDelay`, `feeRate`, `contractMultiplier` and so on. All values stay the same. A rename is better than adding aliases, because aliases would leave the misleading names in place.

Every reference has to move with its constant. That covers the listeners, the activities, `TrainingView`, `ProfitResultHandler`, and comments that mention `dialogWidth`. The tests change too: `TrainingTest`'s fee helper, and this alert setup test. This test fills the list up to the limit, checks the toast text, and checks that the list size stays exactly at `maxAlertCount`. Those assertions should pass exactly as they did before the rename.